The wearable sync code refers to `Dispatchers.b`, which is not a real coroutine dispatcher. Because of that, the free-walk payload interactor cannot run its upstream on the intended background thread pool. It should use the standard default dispatcher, and its doc comment should match, so that it builds and behaves predictably.

`SyncFreeWalkPayloadInteractor.invoke` gets a flow from `wearableNodesManager.flowForCapableNodes` and keeps only payloads whose `activityId` is not null. It then applies `flowOn(Dispatchers.b)` and collects each payload into `phone.sync` in the caller's context. `Dispatchers.b` is not a member of kotlinx's `Dispatchers`, and it is unclear what it is meant to be. The KDoc names the same dispatcher. The node lookup and the null filter are CPU-light routing with no blocking IO, so `Dispatchers.Default` fits better than `Dispatchers.IO`.

I am replacing it with `Dispatchers.Default` in both the code and the KDoc. Collection stays in the caller's context, because `flowOn` only affects upstream. The same odd dispatcher, and `SharingStarted.a()`, show up in several interactors and view models. Those need the same fix, probably `Dispatchers.Default` and `SharingStarted.Eagerly`. A test should check that payloads with a null `activityId` are never synced and that the others reach `phone.sync` in order.